The remark-name edit activity has fallen out of step with the renamed page lifecycle hooks in its base activity and the renamed getter on its request presenter. As a result it probably no longer builds, and its setup and counter-refresh code would not run. It should follow the new names and keep showing the same text and character count.

The activity overrides `initView2` to set the layout, feed the intent bundle into the presenter through `initFromBundle`, and then call `initTitleBar` and `initView`. It also overrides `applySkin` to recount the characters in `contentEditText`, and `initView` fills `tv_nick_name` from `getPresenter().getNickName()`. The wider rename in this module (`BaseView` becoming `BaseUI`, listeners and animators getting new names) probably also renamed the base activity's page-setup hook, the counter-refresh hook, and the presenter getter. These methods carry `@Override`, so a mismatch should fail the build rather than fail quietly. Still, I need to check that each new base method exists with the same signature, so nothing ends up as an unrelated new method.

I am changing only names, not behaviour. The presenter must still be initialised before `initView` reads from it, and I will update the comment that says so to name the new getter. The counter hook must keep its null check, because it can fire before page setup has bound the edit text. A test should open the page with arguments and check two things: the label shows the presenter's value, and the character count refreshes when the base class triggers the counter hook.